DensityUtils has two dp-to-pixel conversion methods, dip2px and dp2px, and callers across the live-room views, dialogs and popups use them at random. The codebase should use a single, clearly named conversion call everywhere, so readers don't wonder whether the two behave differently.

Right now the reward adapter sets its horizontal padding with DensityUtils.dip2px: 96dp on each side for one item, 33dp for two, and 12dp for three or more. Other classes, such as ELFanClubListView, AudioLiveAnchorOperatePopupWindow and ELMultiUserLiveSelfDialog, call dp2px for the same job. Having two names for what is presumably one conversion is the problem. I want one canonical name, dpToPx, and every call site moved over to it, in both Java and Kotlin, with int and float arguments alike.

The values themselves don't change. The 96/33/12 branches on getItemCount stay exactly as they are, and only the method called is different. I still need to check that dip2px and dp2px truly round the same way before I merge them. If they don't, some views could shift by a pixel. I also need dpToPx to accept both int and float literals. A useful test would pin down that dpToPx gives the same result as the old method for sample values like 12, 33 and 96 at a few densities. After that I can remove or deprecate the old names once no callers remain.